The thumbnail click handlers in the FiatGallery screen work, but they go through an extra local alias of the large display view instead of the activity's own field. Anyone reading the class has to work out that the alias and the field are the same view. The other gallery screens already use the field directly. I want this screen to read the same way, with its field documentation matching. Tapping a thumbnail must still show that picture in the large view, reset its padding, and reveal the button row.

In onCreate, the activity looks up R.id.displayImage and stores it in the playImage field. Right after that it copies the same reference into a final local, this_playImage. Every thumbnail listener built further down captures that local. A listener calls setImageBitmap with its own bitmap, then setPadding(5, 0, 5, 0), then makes the ll button row visible. A comment explains the local as a copy that stays bound to the view for as long as the thumbnails exist. The Javadoc on the field says the listeners capture a local copy of it.

The local adds nothing. An anonymous inner class can reach an instance field of its enclosing activity through the outer instance, so nothing forces the copy to be a final local. The alias is just a second name for one object, and readers have to check that the two never diverge. The other gallery activities in this same cleanup pass, SmartGallery and TagazGallery, already call playImage.setImageBitmap and playImage.setPadding from their listeners directly. MGAutoGallery is dropping a redundant cast on the same call. FiatGallery is the odd one out.

The one real difference is timing. The local freezes the reference when onCreate runs, while the field is read each time a click arrives. The two behave the same only if nothing in the class assigns playImage again after onCreate. I still need to check the rest of the class for that before relying on it. The field is package-private and not final, so something else in the package could write to it too. If I find no other assignment, reading the field is equivalent and simpler.

I considered keeping a local and only renaming it. That would still leave two names for one view and would not match the sibling activities. I also can't make the field final, because it is assigned in onCreate rather than in a constructor. The locals myGallery and ll are a different case: they have no field behind them, so they stay as final locals captured by the listeners.

Beyond the listener bodies, I need to delete the this_playImage declaration and its comment, because they would otherwise be unused. The field's Javadoc has to change as well, since it describes listeners capturing a local copy. It should now say the field is assigned in onCreate and that the thumbnail listeners read it. The comment inside the first listener about padding and the button row is still accurate and stays. Each listener keeps capturing its own bitmap, so which picture a tap shows does not change.

A test should check three things after a tap on any thumbnail. The view with id displayImage shows the bitmap from that thumbnail. Its padding is 5 on the left and right and 0 on top and bottom. The ll_btn row is visible. It should also confirm that the row stays hidden until that first tap, since the listeners are where this class makes it visible. Tapping two different thumbnails in turn should show the second bitmap, which proves each listener holds its own picture and writes to the same large view.